Calls to LogStorePrinter.putEvent across the app pass the log level as a bare integer such as 2, 3 or 4. Readers can't tell which level each number stands for, and the values could drift from the log library's own definitions. Each call should name its level explicitly so the intended severity is obvious and stays consistent.

In SCSPackageDetailActivity, both "识别卡" tracking events pass the literal 3 as the level to LogStorePrinter.getInstance().putEvent, tagged "ApplyCard". The same pattern appears in the patient-card web interface, DoctorInfoNewActivity, the Ant network helper (2 on success, 4 on failure) and the BLE remote communication code. The log library already defines named levels in com.torvitor.pins_android_log.config.LogConst. Using those names instead of magic numbers makes the intent readable, so I'll import LogConst and pass LogConst.warning where 3 is used now. I'm assuming warning corresponds to 3, and that info and error correspond to 2 and 4, since the Ant helper uses 2 on success and 4 on failure. I'll confirm the constants' values before relying on it.

I'm not changing the putEvent signature or the message text and tags. The only goal is that the level stored stays identical, so behaviour doesn't change. Other files with numeric levels need the same treatment for consistency. A check should confirm that LogConst.warning equals 3, so existing log filtering keeps working.